Several Kotlin classes carry duplicate accessor functions that only repeat what a property or extension already offers. Examples are the before-activity getter, the bus-registration check and the corner-image helper. Callers mix the two forms, which confuses readers. Kotlin callers should use the property or extension form directly.

In ActLifeCallback, `getBeforeAct()` (JVM name `beforeActivity`) only returns `beforeAct`. The lifecycle callbacks call `activity.isRegisterBus()` to decide whether to register and unregister with EventBus. That method is a BaseActivity wrapper named `readRegisterBus` on the JVM, over the `isRegisterBus` property. In the image helpers, the plain `displayCorner(iv, url, radius)` only forwards to the `ImageView.displayCorner` extension. Each pair duplicates the other, so I'm dropping the wrappers and keeping the property and extension forms.

Behaviour should stay the same. The callbacks keep the `isRegistered` guard in `onActivityCreated` and the plain check in `onActivityDestroyed`. BillDetailActivity changes to `beforeAct`, and CommonPicAdapter changes to `iv.displayCorner(...)`. Java callers of `beforeActivity`, `readRegisterBus` or `displayCornerOf` would break, so those still need a search. `setRegisterBus` (`changeRegisterBus`) and `displayImgOf` stay. A test should confirm that an activity with `isRegisterBus` true is registered exactly once and then unregistered on destroy.